The section menu in the rooms toolbar lists entries like "Streams", "Messages" and "Class info", but tapping one does nothing. Picking an entry should open that section, for example the class info screen with its teacher listed, and then close the menu.

Right now the fragment observes badges and wires the menu button to navigateUp, but nothing reacts when a section row is tapped. The rows need a tap handler, the view model needs to carry the picked section, and the fragment has to act on it. I'm adding a one-shot sectionPicked event in PririLorViewModel, which the row binding sets on click. Because it is wrapped in an Event, a rotation or re-observe won't reopen the section. The fragment observes it twice. MainActivityActions with id 1 on the hosting MainActivity navigates the activity's graph, and PririLorCallback(this, 1) closes the menu. Casting requireActivity() to MainActivity assumes this fragment is only ever hosted there, which probably holds but is worth checking.

The order matters. The navigation observer is registered first, so the section opens before the menu is dismissed. Both observers need to consume the same event, though. I still need to check that EventObserver lets each observer see the content rather than only the first one to read it. A test should open the menu from the subtitle and pick "Class info". It should then assert that the current destination is classInfoFragment, that PririLorFragment is gone, and that the class info loads "Biology 1".